The test base automatically answers any AlertDialog that is showing, and it treats a ProgressDialog as one because ProgressDialog is a kind of AlertDialog. Tests of the audio download flow need the progress dialog to stay visible and untouched, so they can watch it while the sound file is fetched. Only real question dialogs should get answered.

In AppTestBase, a posted runnable takes ShadowDialog.getLatestDialog() and checks whether it is an AlertDialog that is showing. If it is, and ANSWERED.add(dialog) succeeds, the runnable casts it and answers it, picking a button by the `which` value. ProgressDialog extends AlertDialog, so a download's progress dialog passes this check. The helper then records it as answered and may press a button or close it. That breaks the new audio tests, which keep a reference to the progress dialog and expect it to stay up until the download ends.

The simplest fix is to leave ProgressDialog out of the `showing` condition. Matching on some other trait of the dialog would be fragile. ProgressDialog is never a question for the user, so nothing that should be answered gets skipped. If a question appears while a progress dialog is the latest one, it becomes the latest dialog and is still answered. A test should show that the progress dialog stays showing during a download, and that a later confirmation dialog (for example, on a failed request) is still answered.